The space settings presenter's actions are named like incoming events (onSpaceAdded, onSpaceDisabled, onSpaceEnabled). They read as if they belong to the SpacesListener interface it also implements, and the names don't match the stop and remove actions users trigger. They should be named after what the user asks for.

SettingsPresenter implements both SpacesListener and the presenter interface in SettingsContract. The presenter methods the fragment calls carry callback-style "on…" names. onSpaceAdded puts space id 0 in the primary row and every other id in a regular row. SpaceSettingsFragment calls it for each space while building the list. onSpaceDisabled runs from a row's click listener and calls dataSource.disableSpace. onSpaceEnabled runs from the positive "remove" button of a confirmation dialog and calls dataSource.enableSpace. Because of these names, each method looks like a listener notification, when really it is a command from the view. I will rename them to showSpace, stopSpace and removeSpace in SettingsContract, the presenter and all three fragment call sites, and leave every method body exactly as it is.

Renaming is better than moving methods between interfaces because the contract boundary is already correct; only the wording misleads. Before renaming, I need to check that SpacesListener declares none of the old names, or the @Override on the presenter would break. I also need to check for other callers, such as presenter tests. Calling dataSource.enableSpace from a method named removeSpace looks wrong, and it needs its own look. The rename alone does not change behavior. Tests should confirm that id 0 still reaches addPrimarySpaceItem, that stopSpace still calls disableSpace, and which dataSource call removeSpace makes.